The friend picker screen no longer fits the current shape of its dependencies. The selection adapter now exposes its selection limit and its chosen friends as Kotlin properties instead of getter and setter methods. The lifecycle-bound success callback also no longer hands back the activity with its concrete type. As a result the screen does not build, and the select, confirm and return flow cannot be used. The screen should build and work exactly as before: the maximum selection still applies, an empty selection still shows a toast, and the chosen friends and tip text are still returned.

Right now the activity configures the adapter through `setMaxSelectCount(selectCount)` and reads the selection through `getChoice()` in several places. Those places are the empty check on submit, the size and first `userID` it logs, the username text it builds with `joinToString`, the size it logs on confirm, and the JSON it serialises for the result intent. The adapter now declares these as Kotlin properties, so Kotlin callers have to use `maxSelectCount` and `choice` directly. The method-call forms no longer resolve. Related screens are moving the same way; the member dialog, for example, now uses `superGroupMembers` and `groupId` as properties. So the fix here is to align the call sites, not to redesign anything.

I could restore the method-style API on the adapter so that this file stays untouched. That would work against a migration that is clearly happening across the codebase and would leave two ways to do the same thing. Switching each call to property access is mechanical and keeps the behaviour identical. `selectCount` is still read from the intent with a default of 999 and clamped with `coerceAtLeast(1)` before it goes to the adapter. The empty check still returns early with the `select_friend_need_one` toast before anything indexes `choice[0]`, so the first-element access stays guarded.

The callback passed to `SafeOnBase.bindLifecycle` is the second issue. Its `owner` parameter apparently no longer arrives typed as `SelectFriendActivity`, so `owner.allData = simpleData` stops compiling. I could change the helper's generics, but it is probably shared by many callers, and a local cast is the smaller fix. Casting once with `owner as SelectFriendActivity` when assigning `allData` should also smart-cast `owner` for the following `owner.adapter.submitList(simpleData)`, because lambda parameters are immutable. The cast cannot fail in practice, since the owner bound is `this@SelectFriendActivity`. I still need to confirm the helper's actual signature, and check whether other callers of `bindLifecycle` need the same treatment.

Verification is mostly about the screen building and behaving as before. A test or manual check should confirm a few things. The adapter caps selection at the count passed in, or at 999 when none is given. Submitting with nothing selected shows the toast and keeps the screen open. Confirming returns a result whose JSON matches the selected friends, along with the tip text. The friend list loads into the adapter and `allData` is populated after the fetch succeeds.